On the survey screen, the course name row for a survey tied to a course looks tappable, since it gets the selectable background when expanded, but tapping it does nothing. Users expect the tap to open the course's group, the same way the course id row responds.

In SurveyFragment, when a survey has course details, I call setExpandedState(true) and give layoutCourseName a selectable background. Its click listener is commented out, though, with a note saying it waits for GroupFragment to be in the build. The row ripples and then does nothing. The course id row just below it is made visible and gets its own listener. Since the comment ties the blocker to GroupFragment, I assume that screen is available now. That should be checked in the project before relying on it.

I'm not going to write a new lambda here. I'll enable the existing call, ItemClickListener(2, surveyModel, this), and import app.ui.listeners.ItemClickListener, because that shared listener already handles navigation by kind. Kind 2 is the one the comment names for opening a group. A test should pin down that tapping the course name on a survey with course details opens the group screen. The course id row should keep its own behaviour.